The global flags AppConfig.COUNT_A and AppConfig.COUNT_Z say nothing about their purpose. One marks a news page as opened from the collection list. The other signals that a collection was cancelled and the list needs reloading. Give them descriptive names so readers and maintainers understand the flow between the collection list and the web view.

Right now CollInformationFragment sets COUNT_A to 1 before opening BaseWebViewActivity for an item with a non-empty footer link. The web view checks COUNT_A == 1 to force the title state and the liked icon. When the user cancels a collection (sign == 0), the web view sets COUNT_Z to 2. On resume the fragment checks COUNT_Z == 2, reloads from page 1 via refre(), and resets the flag to 0. The logic is sound, but the names are opaque. The only way to learn what they mean is to hunt down every write.

I am renaming them to NEWS_FROM_COLLECT and NEWS_COLLECT_CHANGED. I keep them as public static ints and leave the magic values alone, so behaviour stays identical and the change stays a pure rename. Turning them into booleans or an event mechanism would be a bigger change. Every reference has to move at once, both in AppConfig and in any other readers or writers, so I still need to search the project for all uses. The fragment's comment also needs updating. A simple check is that cancelling a collection in the web view still triggers exactly one reload when returning to the list.